The image grid adapter hard-codes its selection mode as a bare 0 and its multi-select cap as a bare 9. The photo chooser screen probably defines these values separately, so the two can drift apart. The adapter should take its meaning from the chooser's shared definitions, so that "single mode" and "default maximum" each mean one thing across the photo picker.

Right now ImageGridAdapter starts mSelectMode at 0 and mMaxNum at 9. In the click handling it checks mSelectMode == 0 to decide that a new pick clears mSelectedImages. A comment explains that 0 means single and 1 means multi, but nothing ties those literals to whatever PhotoChooseActivity passes in. If the activity ever renumbers its modes or changes its default count, the adapter silently disagrees. The fix is to point the field initialisers and the single-mode comparison at PhotoChooseActivity.MODE_SINGLE and PhotoChooseActivity.DEFAULT_NUM, and to import the activity. This is the same cleanup as elsewhere, where request code 30 and -1 become named constants.

The values must not change. I still need to check that MODE_SINGLE is 0 and DEFAULT_NUM is 9 in PhotoChooseActivity. The multi-select branch and the rule that silently ignores picks beyond mMaxNum stay as they are. A test should pin down two things: a second pick in single mode replaces the first, and a fresh adapter's default cap matches DEFAULT_NUM.